The analyst toto content fragment no longer lines up with the code around it. Its view model now exposes its disposables as a property rather than through a setter. Its list adapter now takes a UI-facing content model rather than the raw paid content model. Other toto fragments also already use a different Hilt entry-point form. This screen should build again against those APIs while keeping its empty, loading and paging behaviour exactly as it is today.

Right now the fragment extends BaseFragment under @AndroidEntryPoint, while sibling fragments such as TotoCalculatorDetailFragment extend a Hilt_-prefixed base. I'll switch this class to Hilt_AnalystTotoContentFragment to match them. That base probably still sits on BaseFragment, so showLoadingDialog and disposables should still resolve, but I need to confirm that. In onViewCreated it calls viewModel.setDisposables(disposables). The view model now holds disposables as a plain property, so I'll assign it directly. The comment requires this to happen before replaceContents, so the first load already has the disposables, and I'll keep that ordering.

The state observer is the other break. On UiState.Empty it submits emptyList<PaidContent>(), and on UiState.Success it casts state.data to List<PaidContent>?. The adapter now expects PaidContentUI items, so both calls need that element type. I could map PaidContent to the UI model in the fragment, but the view model is probably already emitting the UI model, so mapping here would duplicate it. Changing the type argument is enough. Because the cast is unchecked and the type is erased, a view model that still emitted raw PaidContent would only fail when items bind. A test should therefore pin down that Success carries PaidContentUI. Tests should also check that Empty hides the skeleton, shows the empty view and clears the list, and that Success sets paging from isMore. I'll keep the PaidContent import, because other code in this file probably still uses it.